The dependency providers in the camera backend still rely on our own in-house provider types, one for what a provider implements and one for what it depends on. We want these classes to speak the standard injection provider contract, so they fit the standard injection tooling and other code can hand them any standard provider. CameraConnectionRemoteProvider, the factory for ExposureIndexRepositoryImpl, is one of the classes that needs this.

Right now CameraConnectionRemoteProvider implements the in-house Provider type from FactoryTypes. It keeps three DependencyProvider fields, for the connection repository, the connection listener and ConnectionEventL, and takes those three plus a DependencyModule in its constructor. The module is not stored. The null checks are guarded by $assertionsOff, which is always true, so they never throw. The class's own contract doesn't need a separate dependency type: it only needs something it can call get() on. So I'll make it implement javax.inject.Provider and type the three fields and constructor parameters as that same interface. I'll drop both in-house imports rather than keep an adapter.

The public surface is changing type, so every place that builds this class has to pass standard providers. The wiring module probably does this and still needs a look. Sibling classes such as CameraRemoteProvider and CameraRemoteRepositoryProvider are moving the same way at the same time. The field order and argument order stay the same, and so do the null-check behaviour and the new-instance-per-get contract. A test should build the provider from three stub javax.inject.Provider instances and assert that each get() returns a distinct ExposureIndexRepositoryImpl.